The composable layout code still wraps each composition-local read of density, layout direction and view configuration in an explicit cast, even though `consume` already returns the right type. These casts add noise and repeat type names that are already on the left-hand side. The reads should be cast-free, consistently across every screen that builds this layout boilerplate.

In the `SwitchableContent` lambda, the layout setup calls `composerImpl2.consume` three times, for `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, and casts each result to `Density`, `LayoutDirection` or `ViewConfiguration`. The declared variable types already state this. If `consume` is generic over the composition local's value type, which it probably is, the casts are redundant. I drop them and keep the declared types, so the compiler still checks each assignment. Nothing else in the block changes: the replaceable group key, the box measure policy and the `materializerOf(modifier)` call stay as they are.

The same pattern appears in `PasswordFormContent`, `SubscriptionStatusContent`, `SettingsContent` and twice in `ModalSheetContent`, so I apply the same cleanup there for consistency. Any file I do not touch still needs a look for leftover casts. Behavior should not change. The main check is that the code compiles without the casts. Before relying on that, I need to confirm the signature of `consume`, because if it returns a raw `Object` the assignments will fail to compile. Existing UI tests for these screens should keep passing unchanged.